Several activities and fragments build their lazily created view models and services through `h1_2.q`. That is an unclearly named helper inside the internal measurement package of Google's analytics library, so app screens depend on a third-party internal class to get ordinary lazy initialization. These fields should use Kotlin's standard synchronized lazy instead, so they no longer lean on library internals that could change or vanish.

Today `ReferralActivity` builds `serviceLazy` and `remoteViewModelLazy` by calling `h1_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new ReferralServiceProvider(...))`, with indices 0 and 1. The mode-plus-initializer shape and the `kotlin.Lazy` import already in the file suggest this helper just returns a synchronized `Lazy`. It matches the signature of `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, so I'll call that directly. That keeps the same thread-safety mode and the same provider objects, and drops the dependency on `com.google.android.gms.internal.measurement`. I'm not wrapping it in a local helper, because the standard library call is already the clear and stable entry point.

I'll swap the `h1_2` import for `kotlin.LazyKt` in each file. The same pattern shows up in many screens, including rating, payment, referral, inbox, grade, income and top-up, so they all move together. One of them, `NotificationInboxFragment`, uses the fully qualified name and has no import. Before deleting anything I still need to check that `h1_2` has no other callers. The field types stay `Object`, and callers probably cast to `Lazy`, so that should be unaffected. A test should confirm each field yields the same instance on repeated `getValue()` and that the initializer runs only once.